Several factory methods in RealWizard assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. They should return the new object directly, with no change in behaviour.

Two helpers build ImageWizardPage objects. Each loads a left-side image through GraphicsUtils, stores the page in a local iwp, and returns it. createWizardDialog does the same with a WizardDialog held in wdlg. None of these locals is read again, changed or logged between the assignment and the return. That makes them pure ceremony, the pattern linters flag as "local variable immediately returned".

I will return the constructor call directly in all three places and keep the arguments and their order exactly as they are. The image loading stays a separate statement, because it is longer and the named img reads better. Behaviour cannot change, since the same object is built and returned. The existing tests need no new assertions, only a check that the wizard pages and dialog still build. The same cleanup probably applies in other files too.